The click listeners on the case-link screen keep their activity in a field named `f$0` that is marked synthetic. That name says nothing to a reader, so the code is hard to follow. The field should have a clear, descriptive name, and the listeners should behave exactly as they do now.

CaseLinkClickListener stores the CaseLinkActivity it is built with in a public final field, `f$0`, which carries a synthetic marker. onClick reads that field into a local and then takes the first discussion of the feed at selectedPosition. The name is unclear, and the synthetic marker on the field does not describe anything it really is. I am renaming it to `activity` and dropping the marker on the field. I leave the class and constructor markers alone, since this is only a naming cleanup. The constructor assignment and the read in onClick change with the field. I don't add a getter or move logic, because nothing outside probably needs more than the name.

CaseLinkOpenListener has the same pattern, so I rename its field the same way to keep the two consistent. The field is public, so I still need to search the project for any outside references to `f$0` on either class. Behaviour does not change, including the existing get(0) that throws when the feed has no discussions. A test only needs to confirm that clicking still reaches the activity passed to the constructor.